The promo model that holds each "more apps" entry uses meaningless field names: first, second, third, four, five, six, seven. Reading the code that fills the native card and the interstitial promo screen, you cannot tell which field is the package name, which is the banner URL and which is the rating, so mistakes come easily. The small config holder has the same problem, and its constructor parameters have unrelated names. The fields should be named for what they carry, with all readers and tests updated to match. Behaviour must stay exactly the same.

Right now AdManager builds a UserInfo for every app_info object. It reads app_name into first, app_packageName into second, app_logo into third, app_banner into four, app_shortDecription into five, app_rating into six and app_download into seven. It also calls getInt("ad_id") and getString("app_AdFormat") without using the results, so that a missing key throws. The native card code reads these fields back by position. four is the Glide banner image, third is the logo, and second is checked for "http" to choose between a web promo and a store app. first is split on "/" to get the shown name, six is parsed as a float for the stars, seven gets " +" appended, and five is trimmed for the description. CustomIntAds_Activity and PromoConfig.shownName follow the same mapping, so it lives in several places.

The problem is readability, not behaviour. Nothing in the names ties a field to its JSON key, so every reader has to remember the mapping. A slip, such as loading the logo into the banner view, would compile cleanly. I rename the fields to name, packageName, logo, banner, description, rating and downloads, which follows the JSON keys. I keep packageName even though the field sometimes holds a URL, because the key is app_packageName and the "http" check already explains the dual use. A wrapper with accessors, or a constructor that parses the JSONObject, would be a bigger change than needed. UserInfo is a plain Serializable bag with public fields, and a straight rename keeps every call site in the same shape. I leave the parsing order and the required-key calls alone.

There are some edge cases. UserInfo is Serializable and gets passed in an intent extra, CustomIntAds_Activity.EXTRA_APP. Renaming fields changes the serialized form, which only matters if instances outlive the process. These are built fresh from the fetched JSON, so probably nothing persisted breaks, but I should check that nothing caches them on disk. Float.parseFloat on rating still throws out of the native card method for non-numeric input, while the activity catches NumberFormatException. The rename doesn't touch that difference.

Other places have to change along with this. CustomIntAds_Activity reads every field, PromoConfig.shownName uses the name, and UserInfo itself gets the new declarations. ConfigHolder has the same positional first, second and third. Its constructor parameters are named space, spaceOpen and so on, and they look unrelated to what is stored. I rename its fields to name, packageName and logo. I also give its parameters descriptive names that follow their positions: appId, appName, appPackageName, appLogo, status, rating, size and installed. The assignments stay positional, so the second, third and fourth arguments still land in the same fields. Any callers should be checked, but parameter names don't affect them.

The tests need the new field names. AdManagerTest compares packageName across the intent extra, checks the description text, and checks the store URL or custom-tab URL built from packageName. CustomIntAds_ActivityTest checks the description, the downloads suffix and the store URL. These tests already pin the behaviour: the web-versus-store branch, the "Install" store link, the trimmed description and the " +" suffix. If they pass unchanged apart from the renames, the refactor kept the behaviour the same.